Several list fragments, including the lecturer trends list, handle pull-to-refresh through refresh-library types and a callback with unclear single-letter names (`g`, `f`, `m`). Nobody can tell what they do without digging. We want these fragments to use the library's readable refresh listener and layout names, so the code is clear and keeps compiling against the library's public API, with refresh behaving exactly as before.

Right now `LecturerTrendFragment` implements `g` from `com.scwang.smart.refresh.layout.c` and overrides `m(@NonNull f refreshLayout)`, where `f` comes from `com.scwang.smart.refresh.layout.a`. The override just calls `loadData()`. The names are unclear, and the method name `m` hides that this is the pull-to-refresh callback. The same pattern appears in the other list fragments: rank, live, subscriptions, orders, video albums and circle trends. I'll use the library's public `OnRefreshListener` and `RefreshLayout` under `api` and `listener`, and rename the override to `onRefresh`. Wrapping the listener in a local adapter would only add indirection, so I'll implement the readable interface directly in every fragment at once.

The body stays the same. In this fragment it still calls `loadData()` without touching paging, while fragments like `MyOrderFragment` and `VideoAlbumListFragment` still reset `pageNum` to 1 first. I still need to check that whatever registers `this` as the refresh listener, probably `setOnRefreshListener` on the shared layout binding, accepts the new type, and that no other code calls `m` directly. A test should confirm that a pull-to-refresh gesture reaches `loadData()` in each fragment.